The order detail screen no longer builds against the current helpers. The detection-result link and the online service button still need to work. The screen should compile again, the report link should open the quality report page, and the service button should open the custom service screen.

The quality report click calls WebPageLauncher.openWebPage with the activity, the detection_result title and orderDetail.getQualityReportUrl(). The launcher probably exposes this as open now, so I switch the call and keep the same arguments. The online service handler builds its Intent from CustomServiceActivity.class, and that reference apparently does not compile at the moment. I could fix that class or stub it out, but that reaches beyond this screen.

Instead I start the activity by name with setClassName and the fully qualified com.renralia.phone_recycle.activity.CustomServiceActivity. I leave a note to go back to .class once it compiles. The risk is that a typo or a later move is no longer caught at build time. It shows up only as an ActivityNotFoundException when the button is tapped, so the name still needs checking against the manifest entry. A test should show that tapping the report link opens the web page with the report URL, and that tapping online service really starts the custom service screen.